The inliner assumes that a method call's receiver is always a plain identifier. When code calls through something else, such as a property chain or a call result, it hits an assertion, or does a bad cast with assertions off. Such calls should just be left un-inlined so the optimizer keeps running.

In the Inline transform, when the call's function is an AccessNode, the code asserts that accessNode.getBase() is an IdentNode. It then casts the base to IdentNode and puts it into replacements under "this". That mapping is how a.f() binds "this" in the inlined body to a. Nothing guarantees the receiver is an identifier, though. Calls like a.b.f() or g().f() have an AccessNode or a CallNode as the base. With assertions on this fails, and without them the cast throws a ClassCastException.

I'll replace the assert with a guard. If the base isn't an IdentNode, I log through Optimizer.info and return the original callNode unchanged. Making "this" work for a complex receiver would mean evaluating it into a temporary first so it runs only once, which is more than this pass should take on. Identifier receivers keep the same path as before. A test should inline a call on an identifier receiver and leave chained and call-result receivers intact with no error.